Leaving a screen and coming back, or recreating the UI, while first-run setup is still running can seed the built-in 三国 characters a second time. The view model can also re-initialise needlessly. Default data should be written exactly once, even when its setup is interrupted or started again.

Today modelInit assigns keyValueStorage and database again on every call. Since the ViewModel outlives recreated screens, each call rebuilds that state for nothing. It probably also re-runs the first-start check. initRenWuData launches an IO coroutine that inserts every person and job, and it writes "人物初始化" = "是" only at the end. If the check runs again before that coroutine finishes, the flag is still unset and the characters get inserted twice. I'll have modelInit return early when keyValueStorage is already initialized, and write the flag synchronously before launching. I considered a guarding mutex or an in-memory running flag, but writing the persisted marker first is simpler and also covers a restart partway through. The trade-off: if the process dies mid-insert, the data stays partial and is not retried. I accept that over duplicates.

MapScreen's "默认地区数据" gets the same early-write treatment. The map test navigates back and reopens mid-download, then expects exactly 29 districts, 29 locations and 6 separatists. A similar test for people counts would pin this side down.